Several comments in the photo editing activity describe the wrong controls, so anyone reading them gets a false picture of the UI. One says a shape disables the done/back buttons when the code disables the background option. Others call the brush size dots "swatches", call the copy feedback a "flash", and say a handler belongs to the "color icon" when it is the text back icon. One also says the ratio icon greys out "outside the default edit mode" when the real condition is that a shape is applied. The comments should match what the code does. Behaviour must not change.

Each comment I am fixing describes code right next to it, and in every case the code says something different. In the shape handling block, the check on appliedShapeIndex being non-zero calls bgOptionLayout.setEnabled(false) and greys icons. The comment says the done and back buttons get disabled, which points a reader at the wrong views. Next to the ratio icon, the iconDisableColor tint is applied only when appliedShapeIndex != 0. "Outside the default edit mode" suggests some mode variable is checked, but none is.

The naming problems are smaller but still mislead. The method is updateSizeDots, and the views it touches are sizeDot1 and its siblings. Calling them "swatches" makes them sound like colour swatches, which the same area of the code also deals with through bgColorArray. In the copy feedback, textCopyText is made visible and textCopyImage is tinted, and both revert after 500 ms. Calling that a "flash" label invents a feature. In the sticker selection branch, the call is textBackImage.performClick(), so the handler that runs belongs to the text back icon, not a colour icon. The word "triggers" also becomes "runs", which better fits a direct performClick.

I am keeping every comment in place and only correcting the words. I am not removing any of them, because they carry useful information: the ordering note about performClick running before the panels collapse, the warning that the delayed Runnable holds the activity and queues one revert per tap, and the rule that the selected dot uses brushColor only in "draw" mode. None of that is wrong, so it stays as written. I am also not renaming identifiers to match the old comments. The code's names are the source of truth here, and renaming would widen a documentation fix into a behavioural risk.

Some wording needs care. For the shape block I will say "background and ratio". bgOptionLayout is clearly disabled there. The ratio option also appears to be tied to appliedShapeIndex, judging from the ratio icon logic, but I should confirm that this block handles the ratio control too before I commit to that wording. For the ratio icon, "while a shape is applied" matches the condition exactly. In updateSizeDots, the header comment and the inline comment about selected and unselected colours should both use "dot", so the terms stay consistent.

Since only comments change, no runtime behaviour moves, and there is nothing new for a test to pin down. The only check needed is that the project still compiles. It is worth a quick search of the rest of the file for any other "swatch" or "done/back" wording that refers to these same controls.